The RFID posting-format settings on `ScanSettings2` live in fields whose names describe something else entirely. The EPC, PC and CRC posting formats sit in `stopFlag`, `prefixCode` and `suffixCode`. Byte order sits in `terminator`, the UTID and user-data formats in `headerText` and `trailerText`, and the write-ID format in `endText`. Anyone reading the settings screen, the database code or the Bluetooth service has to keep this mapping in their head, and it is easy to wire the wrong preference to the wrong field. The fields should carry names that say what they hold, with no change in behaviour.

In the settings fragment, `initPrefWithInitialValues` logs each posting format and then pushes it into its preference. The EPC preference reads from `stopFlag`, PC from `prefixCode`, CRC from `suffixCode`, byte order from `terminator`, UTID from `headerText` and user data from `trailerText`. The save path does the same in reverse. It compares each preference value against those fields to decide whether anything changed, and then assigns them back. The log labels are already right ("epc_posting_format = %s" and so on). Only the field names are misleading, so the code reads as if the EPC format were a stop flag.

The cause is that the generic names on `ScanSettings2` do not match the RFID posting formats the fields hold. The fix I want is a plain rename on the class: `epcPostingFormat`, `pcPostingFormat`, `crcPostingFormat`, `byteOrderFormat`, `utidPostingFormat`, `userDataPostingFormat` and `writeIdFormat`. Each new name follows its database column or bundle key. I could add comments or wrapper getters and leave the fields alone, but every consumer would still reach the fields directly and keep the confusion. A rename lets the compiler find every use.

I am deliberately leaving `separator` (TID), `actionText` (userdata size), `baudText` (delimiter), `trimFlag`, `encodingText` and the rest for now. They are just as misnamed, but keeping this step to the posting-format group keeps it reviewable. Mixing in more fields would make it harder to confirm that nothing crossed wires.

Every use of these fields has to follow. In this fragment that means the log lines, the preference setters, the change-detection comparison and the assignments. That includes the `byteOrderFormat` check further down the comparison and its assignment. `DeviceDatabase` reads and writes the columns `epc_posting_format`, `pc_posting_format`, `crc_posting_format`, `utidu_posting_format`, `userdata_posting_format`, `write_id_format` and `byte_order_format`. `DeviceHandler` uses them in `disableUserDataPost`, in the restore path and in the bundle it builds. `BluetoothService` unpacks that bundle. Column names and bundle keys stay exactly as they are, so stored data and intents keep working. Other users of `ScanSettings2` probably exist as well, and the compiler will point them out once the old names are gone.

Behaviour must not change. The null-or-empty guard on byte order stays: when `byteOrderFormat` is null or "", `byteOrderPref` keeps whatever value it already had. The `disableUserDataPost` logic keeps comparing against `formats[0]`, so a repeated disable does not overwrite the saved format. The save-path comparisons still call `equals` on the preference strings, with the settings field as the argument, so a null field still just counts as changed. The comment next to the byte-order guard needs its wording updated to the new name.

For tests, I would round-trip a `ScanSettings2` through the database with distinct values in each of the seven fields. Then I would check that each value comes back in the same field and lands in the matching column. I would do the same through the `DeviceHandler` bundle and `BluetoothService` extras. Finally, I would check that `initPrefWithInitialValues` sets each preference from its own field, and that an empty `byteOrderFormat` leaves `byteOrderPref` untouched.